The view-binding class for the call-forwarding settings screen calls Butter Knife's Utils helpers through short, unclear names: f, e and h. Other binding classes in the app already use the descriptive names, such as findRequiredView and castView, so this screen is inconsistent with them and is hard to read or debug. The call-forwarding binding, and the other binding classes that still use the short forms, should call the helpers by their real descriptive names. The views that get bound and the behaviour must not change. This matters so that the bindings compile against the library's public API and are easy to follow.

ConfigureCallForwardingActivity_ViewBinding's constructor binds every field through Utils helpers with one-letter names. Typed views such as mRootLayout, mLoadErrorTextView, the radio group, the three radio buttons, the error text views and mNumberEditText go through f(source, id, description, Class). The untyped containers mFormContainer and mProgressContainer go through e(source, id, description). mNumberViews is built by passing an array of two typed lookups to h. Nobody can say what these letters mean from the name alone. The neighbouring binding classes already call findRequiredView and castView by name, so this file reads differently from them.

Going by their arguments, the letters line up with the usual Butter Knife helpers. f takes a source, id, description and class, which is the shape of findRequiredViewAsType. e takes no class, which matches findRequiredView. h wraps an array into the list field, which fits listFilteringNull. In the other binding files, c is called with an already-found view plus a class, which is castView. I am mapping each letter to the helper with the same arguments and return use. That way the behaviour should stay identical and only the name changes. The other route would be to add alias methods f, e, h and c to Utils. That would keep the unclear names alive and spread them further, so I am renaming the calls instead.

The ids, the description strings and the class literals all stay as they are. Butter Knife uses the description text in its error messages when a required view is missing or has the wrong type. Keeping those strings exact means any failure still names the right field. The mNumberViews group is an edge case. voip_cfwd_number_edittext is bound a second time as a TextView, next to voip_cfwd_number_textview. The existing comment says this is intentional, so I keep both entries and their order inside the list call. It is probably worth checking what listFilteringNull does with nulls. Since both lookups are required ones, they should never hand it a null in practice.

The same renaming is needed in the other binding classes that still use the short forms. SettingsMainFragment_ViewBinding, SettingsAccountFragment_ViewBinding and CustomerSupportDialog_ViewBinding all mix f with the full names, and the first and last also use c, and they should switch to findRequiredViewAsType and castView. Further bindings probably use the letters too. A project-wide search for calls like "Utils.f(", "Utils.e(", "Utils.h(" and "Utils.c(" should find them, so that none are left behind and the build does not break if the short names are no longer there to call. I also still need to confirm that the Butter Knife version in use provides all four descriptive methods with these signatures.

Nothing else about the bindings should move. The debouncing click listeners, the editor-action and focus listeners, and the stored view references used in unbind() stay as they are. Only the name of the lookup helper in each call changes.

For testing, inflating the call-forwarding layout and running the binding should fill every field with the right view type, and none should be null. mNumberViews should hold two entries, the number text view and the same instance as mNumberEditText. A negative test is also useful. If a layout is missing one of the ids, binding should throw an exception whose message includes the matching field description. That shows the required-view semantics and the error text both survived the rename.